The help viewer's index, search and contents panels attach their mouse, key and focus listeners through classes with numbered names like IndexViewClosure2. A reader can't tell from the name what each listener does. Give these listener classes names that state their role, so the code is easier to maintain.

Today IndexView wires up four listener classes: IndexViewClosure2 for mouse clicks on the index list, IndexViewClosure3 for keys on the list, IndexViewClosure4 for keys in the lookup field, and IndexViewClosure6 for focus on the panel. The only way to learn what each does is to open the class and read its doc comment. Those comments already say it plainly: a click shows the page, Enter shows the selected page, each key released in the lookup field selects the first match, and focus goes to the lookup field. SearchView and ContentView follow the same numbered pattern. So I rename each class to say what it listens to and on which component, for example IndexListClickListener, IndexListKeyListener, IndexLookupKeyListener and IndexViewFocusListener. I update the constructor calls to match.

I could fold these back into anonymous inner classes, but keeping them as separate package-private classes limits the change to names only. Each keeps its constructor taking the view, and behaviour is unchanged. Every source file that declares one of these classes gets renamed to match its new class name, by convention, though Java requires this only for public classes. I still need to grep for any other reference to the old names. Compiling the project is the main check. Beyond that, existing behaviour tests for index click, Enter, lookup and focus should pass unchanged.